The background task in ChooseCityListActivity that fetches the city list declares a local variable, nulls it, assigns the post result to it and then returns it. This ceremony adds noise for readers. The method should simply return the request result, with identical behaviour.

Right now doInBackground starts with a null Object, builds a HashMap with hash, memberId and mobile taken from PreferenceHelper, assigns the return value of BaseApplication.mApplication.task.CommonPost to that variable, and then returns it. The variable adds nothing. It is never read in between and never changed. It is just a temporary that makes the method longer. This is part of a wider tidy-up of similar dead locals, such as an unused cast result in one activity and intermediate strings in another. I'll return the CommonPost call directly.

The URL, the parameter map, the entity class name passed in, and any AppException thrown all stay as they are, so callers in the result handler see the same object or null as before. There are no new edge cases. A quick check is enough: loading the city list should still fill the list, and a request failure should still surface the same way.